When the CTRR workflow step cannot get its service resource resolver, for example because the service user mapping for ctrrWorkflow is missing, the run fails and nobody hears about it. The failure is recorded as a run error, but no error notification mail goes out; the problem only appears in the log. Operators depend on that mail to learn that a clinical-trial-results run went wrong. A run that fails this early should mail its errors to the configured recipient, just like a run that fails later. This case should also be covered by a job-level test.

At the end of the workflow step, CTRRWorkflowProcess sends the error mail whenever ctrrErrorList is not empty. It does this through sendEmailNotification, which calls awsHelper.sendNotificationMail. But awsHelper is only built inside the try block. If the try fails first, as it does when getting the service resolver throws a LoginException, awsHelper is still null. The call then throws a NullPointerException. The catch in sendEmailNotification logs it and carries on, so the mail is never sent. The existing comment even admits that the helper may be null and that the exception is just logged.

sendNotificationMail uses only its arguments: the error list, the CTRRConfig and the EmailService. It builds the list items from each AWSError and hands the result to the email service. It uses no state from the helper instance. So the simplest fix is to make it static and call it as AWSHelper.sendNotificationMail. I could instead null-check awsHelper or build a helper in the error path. But that would mean making a helper, with a resolver and other inputs, only to call a method that needs none of them. The success mail still goes through the helper. It is sent only after a try that completed, and that try always builds awsHelper, so it stays as it is. I will rewrite the comment to say this. The awsHelper parameter of sendEmailNotification becomes unused, but I will leave the signature alone for now. AWSHelperTest builds a helper with nulls just to call the mail method, so it changes to the static call.

For the test, I load the content, register the email service and the AWS connector with recipient ctrr@localhost, and run against GreenMail on a dynamic port. I register a ResourceResolverFactory with ranking 1 so it wins over the mock's own factory. Its getServiceResourceResolver throws a LoginException naming the subservice. I plan to build it from a small class through Stubs.as, whose exact behaviour I should check.

The test starts the CTRRUpdateWorkflow model on /content/dam/ctrr and should pin down three things. Exactly one mail is received. It goes to ctrr@localhost with the subject "Clinical trial results processing errors". Its body contains a list item starting "Exception while processing CTRR: ". That text probably comes from the workflow's own catch, and I need to confirm it is what the error description says. Checking that exactly one mail arrives also shows that no success mail is sent after the failed try.